The post-detail fixture and the helper that opens the detail screen belong only to the post-detail test class. Other forum tests also need a logged-in user looking at post 5, for example the new publishing tests, and they cannot reuse that setup. They should get the same sample post and the same opening steps from the shared forum test base, without copying them.

Right now ForumPostTest holds the detail(bbsType, extra) builder for post 5's JSON, the COMMENT constant it embeds, and openDetail. openDetail goes home, logs in as USER, registers bbsforumdetail, launches ForumDetailActivity with KEY_ID "5" and KEY_TYPE_ID 3, and checks that the request carries id 5, isadmin 0 and order_type 1. Other forum test classes may need the same fixture, and copying it would let the copies drift. So I'm moving all three into the abstract ForumTestCase, which already holds the shared home data, the BOARD fixture and helpers like waitForRequest. That means ForumTestCase needs imports for ForumDetailActivity and RuntimeEnvironment.

I'm moving the code unchanged rather than making it more general, so ForumPostTest's tests call the inherited versions and behave as before. The static detail and COMMENT stay package-visible statics, and openDetail stays an instance method because it uses api and launch. I'll check whether ForumPostTest still uses the Intent and RuntimeEnvironment imports after the move. While I'm in ForumTestCase I'll also add the small shared helpers the new tests want: an aboutus entry in the home data and a base64 decoder for request params. Passing the existing ForumPostTest suite would show the move changed nothing, and the new publish tests exercise the shared helpers.